When the conversation list opens a chat, it marks chat rooms and group chats with the bare numbers 3 and 2 in the "chatType" extra. The receiving chat screens compare against those same literals, so the meaning is unclear and the two sides can drift apart. The chat type should be expressed through the chat library's named chat-type values, kept in step with the receiving screens.

In ConversationListFragment, the click handler builds an intent and, for group conversations only, puts "chatType" as 3 for a ChatRoom type and 2 for anything else. One-to-one conversations get no extra at all. Elsewhere, ChatActivity and ChatFragment check mExtraChatType == 2 to decide on group behaviour, and MyGroupListActivity also sends 2. These are magic numbers that only work because every sender and receiver uses the same literal.

The easeui library already defines chat-type constants in EaseConstant: CHATTYPE_GROUP and CHATTYPE_CHATROOM. Using those, instead of adding a local constant, keeps the app aligned with whatever the chat fragment itself expects. I'm assuming their values match the 2 and 3 now in use. I should confirm that, or at least make sure every sender and reader changes together, so nothing goes out of sync. The receivers in ChatActivity and ChatFragment, and the sender in MyGroupListActivity, change in the same pass. A check should confirm that opening a group conversation still sets up group mode, for example by hiding friend-profile clicks on avatars. Opening a one-to-one conversation should still behave as before, since it sets no extra.